WalletActivity keeps a private field that holds a reference to the activity itself, and it uses that field wherever a Context is needed: the thumbnail load, the loading dialog and the intents that open other screens. The field adds nothing, since the activity already is that context. It only forces readers to check what it points to, and a comment is needed just to explain it. Please remove the redundant self-reference and have the activity refer to itself directly. Behaviour must stay exactly as it is now.

Right now WalletActivity declares `private Context context4=this;`, and a Javadoc comment explains that it is the same object as the activity. The field is passed to `ImageLoader.loadThumbnail`, to `ProgressDialog.show` in the data-loading path, and to the `Intent` constructors for `WalletRecordActivity` and `BindPhoneActivity` in `onClick`. The field initializer runs during construction, so it always holds the activity instance. The name `context4` is unclear, and the indirection invites the question of whether it could ever differ from `this`.

The fix is to drop the field and its comment and pass `this` at each call site. After that, `android.content.Context` has no remaining use in this file, so its import goes too. There is one thing to check: if any of these uses sat inside an anonymous class, `this` there would refer to the callback rather than the activity. In those cases the code would need `WalletActivity.this`. The `ProgressDialog.show` call comes before `new WalleDetailLoader().getWalleDetail(new DataCallback…)`, so it is still in the activity's own method body. The two intents are built in `onClick`, and the class implements `View.OnClickListener` itself, so `this` there is the activity. The thumbnail load is also in a plain method. Plain `this` is therefore correct everywhere. I also need to make sure no other references to `context4` exist in the parts of the file I am not editing, such as inside the data callback, because any leftover would now fail to compile.

Behaviour does not change. The same object reaches every API, the `type` extra stays an int 0, the `account_bind_type` extra stays 3, and the `hasSignature()` early return is untouched. A test would only need to show that tapping the right bar button still starts `WalletRecordActivity` with an int `type` of 0. Without a signature, the withdraw action should open `BindPhoneActivity` and not `MyGetMoneyActivity`. A clean compile is the main check here.